The report-screen launch helpers cast the result of copying their varargs to the type that copy already has. The noise makes the code harder to read and may draw unchecked-cast warnings. I want those redundant casts gone, with no change in behaviour.

Both goReport overloads copy their incoming Pair varargs with Arrays.copyOf and cast the result to Pair<String, ? extends Object>[]. Arrays.copyOf is generic and returns an array of the same type it is given, so the cast adds nothing. In the FragmentActivity version I can pass the copy straight to b.a. In the Fragment version the copy goes into a raw Pair[] local, and a generic array assigns to that without a cast. I still need to confirm that b.a's parameter accepts the generic array as it stands. The rest of the project has the same kind of leftover casts, such as on getData, getOrNull, delegate getValue, getMViewBind and showToast, so I clean those up alongside.

I keep the copy itself and change only the casts. A leaner version could skip copyOf, but that is a separate decision. Nothing at runtime should change. The intent still gets the copied pairs, and a fragment with no activity still opens nothing and drops the pairs silently. A test only needs to pin down two things: the extras arrive on the ReportActivity intent, and a detached fragment starts nothing.